Parsers builds its shared Gson from a field naming strategy and two type adapters (for String and BigDecimal) that live in a package called c.e.f and have vague names. Nobody can tell from the imports what they do or where to look when a field fails to map. These helpers should live in a clearly named JSON package, with names that say what each one does, and the comments in Parsers should match. Parsing must behave exactly as before: every response the app parses today must produce the same objects.

Today Parsers holds one static Gson. It sets a field naming strategy through FieldNamingAdapter, enables complex map key serialization, and registers StringTypeAdapter for String and BigDecimalTypeAdapter for BigDecimal. All three are imported from c.e.f. Most single-object parsers use this instance, and so does the GiftItem list parser. Other list parsers, such as the IncomeVos one, build a fresh new Gson() on purpose so that fields map by their declared names. The comments name FieldNamingAdapter in three places, so the code and the docs both point at the unclear package.

I'm moving these helpers into app.net.json under descriptive names. AnnotationFieldNamingStrategy is the naming strategy; it reads a FieldName annotation ahead of SerializedName. StringDeserializer and BigDecimalDeserializer replace the two adapters, and registerTypeAdapter takes them the same way. Parsers then only needs new imports, the same builder chain with the new class names, and updated comments. I'm not using this move to route the new Gson() list parsers through the shared instance. IncomeVos has plain fields like create_at and types_money that rely on default naming, and a different naming strategy could change how they map. That would be a behaviour change, not a rename. The builder options and the split between the shared gson and new Gson() stay as they are.

Any other code that still imports from c.e.f needs a look, so the old package can go without breaking the build. The value objects that these parsers produce, such as TagVos and CountryVos, are plain public-field classes with String fields, so their mapping depends on the naming strategy and the String deserializer. A test should run a sample response through the shared gson and check that String and BigDecimal fields come out as they did with the old adapters. It should check that a field carrying FieldName gets that name ahead of SerializedName, and that the IncomeVos list still fills id, create_at, types_money and status.